The cast playback code refers to Google Cast SDK classes and methods by short, unclear single-letter names, for example a listener type, an options factory and a result type. It is hard to read and breaks whenever the SDK changes. Please move it to the SDK's public, documented Cast types and callback names, with unchanged connection and disconnect behaviour.

In CastPlaybackProvider the device callback field is typed as com.google.android.gms.cast.k. The API options come from com.google.android.gms.cast.i.a(castDevice, callback), and apiOptions.a() is what gets passed to addApi(Cast.API, ...). Nobody can tell what those letters mean, and they are tied to one particular build of the library. The public names are Cast.Listener, Cast.CastOptions.builder(...) and build(), and I use those in their place. The GoogleApiClient construction and its connection callbacks stay exactly as they are.

This cannot be done in one file alone. CastDeviceCallback has to extend Cast.Listener, and its a(int) and b() overrides become onApplicationDisconnected and onVolumeChanged, with super.onVolumeChanged() still called. LaunchResultCallback has to take Cast.ApplicationConnectionResult. If any override stays on an old letter name, its @Override annotation stops it from compiling, and a test should still confirm that disconnect still sets playback state 1 and that volume changes update the cached volume. Other call sites such as CastDevice.b(...) still need a look.